SetNewPasswordFactory still calls the owner's `get` with the old argument order: two nulls first and the Kotlin class last. The lookup API now expects the requested class first, so these calls no longer match and the set-new-password screen's view model, along with the `ModifierHolder` in the default branch, cannot be built from its dependencies.

This factory should resolve the same unqualified, parameterless dependencies through the current lookup form. The view model must still be built with the same arguments in the same constructor order, so the screen keeps working as other factories move to the same convention.

In its first branch, the factory reads `SetNewPasswordArgs` as parameter 0 through `ParameterReader.read`. It then asks `viewModelOwner` for eight dependencies: `SessionStore`, `DialogController`, `NonNullHolder`, `UiConfig`, `CredentialsRepository`, `Clock`, `PasswordPolicy` and `AccountRepository`. Each call is `get(null, null, Reflection.getOrCreateKotlinClass(X.class))`. The default branch makes one more call of the same shape for `AccountRepository` and wraps the result in a `ModifierHolder`. Elsewhere in the project, a call such as `get(null, new StringValue("MAIN"), ...)` shows that the middle slot carried the qualifier. So every lookup in this file is unqualified and passes no extra parameters; only the class carries information.

The lookup method has moved to a class-first form, and the sibling factories are being switched to `get(clazz, null, null)`. That is the form I use here. I considered keeping a small adapter that accepts the old order, but mixing both orders across factories invites mistakes, especially in the qualified calls in other files, where dropping a qualifier changes which binding resolves. The simplest faithful edit is to put the class first and leave the other two slots null, because none of these lookups had a qualifier or parameters before.

I must not disturb the constructor call. The comment notes that the argument order differs from the lookup order: `credentialsRepository` is passed second and `uiConfig` last. So I only touch the lookup expressions. The local variable names, the casts and the `new SetNewPasswordViewModel(...)` argument list stay exactly as they are. The read of parameter 0 through `ParameterReader.read` is not a `get` call and needs no change. The rest of the project, including the other factories with qualified lookups and the rename of argument access to `elementAt` in one of them, is handled alongside this. It is probably worth a quick search for any remaining three-argument `get` calls that still start with null.

A test should build both branches against a scope that binds each type. For branch 0, it should check that the view model receives the `SetNewPasswordArgs` passed as parameter 0 and the exact bound instance for each of the eight dependencies, in the constructor's positions. Different fakes are bound as `CredentialsRepository` and `UiConfig`, so a swap between those two would show up. For the default branch, it should check that `ModifierHolder` wraps the bound `AccountRepository`. A case with a missing binding should still fail at lookup rather than construct anything with a null dependency.